The lazy-list item lambdas, starting with ActionButtonItem, type their receiver as the unclear `s.b_2`. Readers cannot tell it is the lazy list item scope. They should take Compose's `LazyItemScope` by its full name so the code explains itself, consistently across all item lambdas.

ActionButtonItem's bridge `invoke(Object, Object, Object)` casts its first argument to `s.b_2` and forwards to a typed `invoke` whose `$this$item` receiver is that same type. It then null-checks the receiver with `Q4.k_2.f` and tests the 0x51 change mask. The name `s.b_2` says nothing about what the value is. The `$this$item` naming and the list-item comments suggest it is the scope handed to a lazy list `item { }` block. I want to type it as `androidx.compose.foundation.lazy.LazyItemScope`, fully qualified, so no import is needed. Only the cast and the parameter type change. The null check, the mask logic and the `C4.m_2.a` return stay as they are.

The cast only works if the runtime object really implements `LazyItemScope`, so whether `s.b_2` is that type still needs a check. The same change has to land in every sibling lambda that uses `s.b_2` as the item receiver, such as ExposedMenuBoxContent, KpiHeaderItem and FilterChipItem, so the code stays consistent. A test should render each item inside a LazyColumn and confirm it composes without a ClassCastException.